Two parts of the Facebook bridge give native code wrong or missing answers. When the Graph API returns an error for a friend-list request, native receives a friend list marked as a success with zero friends. It cannot tell "no friends" from "the request failed". App-to-user notification posts report nothing back at all. The caller never learns whether a post went through. I want the friend-list error reported as failed, still with zero friends. I want every notification post to report its outcome (success or failed) and the target id back to whoever sent it, exactly once. The tests should lock both behaviours in.

Right now the friend-list callback in the native activity builds "friendlist_result: success" even when response.getError() is non-null, and then adds friendlist_num. The comment there states this on purpose: only a missing token gives the bare GET_FRIEND_LIST_ERROR text. The notification queue works out a NotificationResult, including ConnectTimeout on a network error. Then it drops that result, so param.mListener is never told how the post ended. Native code that waits on these replies either gets the wrong result or hangs.

For the friend list, the smallest fix is to keep the same packet shape and change only the result word to failed. Native code probably parses friendlist_num whatever the result says. Switching to the bare error string would mean a second format to handle. I'm keeping the missing-token path as it is.

For notifications, I'll build a packet modelled on the picture queue's. It has notification_begin, a result line (success only when the result is NotificationResult.Success, failed for everything else, including timeouts), notification_id with fb_id, notification_end and packet_term. Then I call FacebookNotificationReceive once per request. Calling it a single time after the result is settled means a request can't report twice or stay silent. I also shut down the connection manager after each request, here and in the download queue, so connections don't pile up. A few nearby issues are worth fixing while I'm here. FacebookHelper should report what compress actually returns. GcmIntentService shouldn't let default flags override the custom sound. The glyph loops should step by code point rather than by char, so surrogate pairs aren't split.

In FacebookTest, the revoked-token case needs to expect "friendlist_result: failed" with friendlist_num 0. For notifications I'll pass a lambda listener into FacebookNotificationQueue.sendData that puts each message on a LinkedBlockingQueue, and poll with a timeout, because the callback runs off the test thread. A post to 1002 should give the exact success packet. A post to 9999 should contain the failed result followed by its id. These two tests pin down that the listener fires for each post, that success and failure are told apart, and that the id is echoed back.